The type in the time package that `createClock()` returns is named `Clock2`. That name says nothing about its role, and it reads as a leftover duplicate. The type should carry a descriptive name, `SdkLogger`, and every place that declares, imports or documents it should use that name. The wiring stays the same; only the code becomes easier to read.

In `StateHandler`, two locals are typed `Clock2`: `clock`, which goes into `NetworkMonitor`, and `clock2`. Both come from `container.createClock()`, which builds a new instance on every call. The type is defined in the time package and is being renamed to `SdkLogger`. Because of that, this file's import and both local declarations have to follow, or it will not compile. I keep the local variable names and the `createClock` method name as they are. Renaming them would spread the change into behaviour-adjacent code for no gain, and `LanviraContainer` already exposes `clock()` and `logger()` aliases that cover both views of the type.

Other files need the same edits. `LanviraContainer`'s return types and doc comments, `DependencyFactory`, `ServiceProvider2` and `FeatureProvider`'s comment all change in step. Any other importer of `time.Clock2` probably needs a look. No runtime behaviour changes: each `createClock()` call still returns a separate instance, and call order stays the same. The main check is a clean build with no remaining references to `Clock2`. Existing wiring tests should pass unchanged.